The game crashes when the player pauses or resumes through the in-game UI, or when the main activity pauses, if the background music player was never created. Pausing and resuming should keep working silently without music rather than crashing.

Right now UiView calls PoolActivity.music2.start() when "continue game" is pressed or confirmed and sound is on, and calls PoolActivity.music2.pause() when the pause menu opens. MainActivity also calls PoolActivity.music2.pause() on its pause path. All of these assume music2 exists. It is a static field that can probably be null, for example if the player failed to load or was released. In that case these calls throw a NullPointerException during a routine pause or resume.

I'll guard each call site with a null check. For start I'll add it to the existing MenuView.sound condition, and for pause I'll wrap each of the two calls. Guarding where the field is used is smaller than changing how PoolActivity creates music2. It also leaves sound behavior unchanged when the player exists. Other uses of music2 elsewhere still need a look. A test should set music2 to null and drive the pause menu, continue, and activity pause, then check that nothing throws and that isPause and uistate still update.